The address search result model inside LocateSearch uses PascalCase property names such as Name, Address and Longitude. This breaks Kotlin naming conventions and clashes with the camelCase models elsewhere in the app. The properties should use idiomatic camelCase names. The JSON the server sends, and its field names, must keep parsing exactly as before.

AddressSearchResultItem is a Serializable, Parcelable data class. Its constructor properties are named exactly like the server's JSON keys, which is why they are in PascalCase. kotlinx.serialization maps keys to property names by default, so I can't simply rename the properties without breaking decoding. The other models being reworked, such as Order, ShopVanItem and OrderImage, already pair camelCase properties with @SerialName for the wire name. I'll follow that same pattern here and put @SerialName("Name"), @SerialName("Address") and so on on each renamed property.

updateType is already camelCase and probably isn't sent by the server, so it stays as it is. The Parcelable side keys on constructor order rather than names, so parcels keep working. Every caller that reads item.Name, item.RoadAddress, item.Longitude and the rest has to switch to the new names, and the SerialName import must be present. A test should decode a sample JSON with the PascalCase keys and check that each field is filled in, and also encode an item and confirm the original keys come back out.